When the system restarts a killed service, onStartCommand receives a null intent, and the service then crashes. Also, when an ordered broadcast to the launcher gets no answer, the missing result code and extras read as 0, which looks like success. Services should shut down quietly on restart, and an absent reply should count as a failure.

Right now onStartCommand in GetFunctionListService reads from the intent with no null check. A sticky restart hands us a null intent, so the service can crash. I will check for null at the top, call stopSelf and return START_NOT_STICKY. With nothing to act on and no caller waiting, the system should not restart it again. The same guard goes into FunctionConfigService and SetDevAlwaysConnectionService, and into the onStart overrides of RemoteControlDisplayService and RfuService.

The second problem is with ordered broadcasts. The initial result code passed in is 0, and getInt(KEY_RESULT) also returns 0 when the key is missing. So if nobody answers, that is hard to tell apart from a real reply, and a real reply may itself mean success. I will pass LOCALE_FAIL as the initial code for the locale request. When reading the result, I will default to LAUNCHER_ERROR_OTHER, and the subclass HomeScreenIconAppListService gets the same default. A test should start each service with a null intent and check that it stops without crashing. It should also send the broadcasts with no receiver and check that the result is reported as a failure.